Upgrading a ticket with a voucher has no end-to-end screen test today. Nothing checks that a member who holds an upgrade voucher can start from the upgrade options, pick their ticket, choose the voucher, confirm, and end up with the ticket in Business and the voucher used. Nothing checks that a member with no voucher is told so, with an offer to buy one. This flow spends a real entitlement, so a regression could either block upgrades or let a voucher be lost or reused. Both paths should be covered at the screen level.

The trip screens test class already drives several flows through Robolectric. It has helpers I can reuse: `call` and `map` to reach `ServiceApi`, `next` to carry one screen's started intent into the next activity, `await` for asynchronous results, `texts` to collect the text views under a container, and the `Accounts`, `Trips` and `Orders` fixtures to inspect server state afterwards. The voucher upgrade path through `ChangeDateTypeSelectActivity`, `ChangeDateSelectTravelActivity` and `ChangeDateBookActivity` is not exercised anywhere. I will add one test for the happy path and one for the member without a voucher.

The member first needs a voucher. The only place I can read the member's usable codes from is `queryUsableCoupons` with product type "8", which prints them. So I redirect `System.out` into a buffer around that call and restore it in a `finally`, so a failure cannot leave output swallowed for later tests. Then I match a word followed by " (Upgrade voucher" and claim that code through the `ACCoupon` `getCoupon` procedure. Asserting that the match succeeds first gives a clear failure if no voucher is offered, instead of a confusing one deeper in the flow.

From there I walk the screens the way a user does. I tap the voucher-upgrade entry on the options screen, wait for the trip list to show the electronic ticket label followed by the member's ticket, and tap the row's action. On the booking screen I wait until the coupon summary starts with "1", probably meaning one usable voucher. Then I open the selector, pick the first entry, confirm, and wait for the summary to read "Upgrade voucher". After that I tick the agreement, submit, and press confirm in the final dialog.

The coupon picker and the confirmation are dialog fragments, not plain dialogs. Looking them up on the activity's content view finds nothing, and taking the latest shown dialog would not tell me which fragment it belongs to. So I want a small private lookup. It idles the main looper, walks the activity's support fragments, and checks each fragment's own view and, for a `DialogFragment`, its dialog, returning the first view with the requested id or null. Returning null lets `await` poll until the dialog appears. The recycler's first view holder also only exists after layout, so I wait for `findViewHolderForAdapterPosition(0)` to be non-null before clicking it.

The order is sent asynchronously after confirming, so I poll the ticket's cabin up to 200 times at 50 ms before asserting it reads "Business". Then I assert that `Coupons.usable` no longer returns the claimed code for product type "8". That pins down both halves of the outcome: the upgrade happened and the voucher was spent, not merely reserved.

For the refusal case I start the trip list directly through `ChangeDateSelectTravelActivity.createIntent` with the flags the options screen would pass for a voucher upgrade. I still need to confirm which boolean selects voucher mode. The member has claimed nothing, so I wait for the message dialog and assert that its text starts with "You hold no upgrade voucher". I check only the prefix so that the wording of the buy offer can change without breaking the test.